When the option list in an exercise is scrolled, tapping an answer highlights or clears the wrong rows, or none at all. The tap handler picks rows by fixed index. Tapping an option should always update the row the user actually touched and the other option rows. Otherwise answers look wrong after scrolling.

Right now ExerciseGridClickListener takes option rows 1 to 4 and the tapped row from owner.optionRows.getChildAt, using the adapter position directly. That only works when the list's first row, the header at position 0, is on screen. getChildAt counts from the first child on screen, not from the adapter's start. Once the list scrolls, every index shifts. The handler then changes the wrong rows, or gets null and skips them. The flags still change, so what is shown and what is stored stop matching. I subtract getFirstVisiblePosition from each index, including position. That is the standard mapping, and it is smaller than rebuilding the views through the adapter.

Rows scrolled off screen now come back as null, or as negative indexes that getChildAt also returns null for. The existing null checks already cover that. The other click listeners (ChoiceItemClickListener, ChoiceItemClickListener2, AnswerItemClickListener) have the same fixed-index lookup and need the same offset. A test should scroll so the header is hidden, tap an option, and check that exactly that row changes.